On the failed game records screen, the one-time reload on return should act exactly like a pull-to-refresh, so paging and refresh state start fresh rather than drifting. Appeal feedback for a game the list does not hold currently crashes the screen; it should change nothing.

In onResume, when the base-class isRefreshData flag is set, the screen calls mPresenter.getFailRecord(1, pageSize) directly and then clears the flag. That fetches page 1 but skips whatever the pull handler, onRefresh, does around the fetch. That probably includes resetting the page counter and the refresh or load-more state of the list, so a later load-more after a resume could ask for the wrong page. I route the resume reload through onRefresh instead of copying its steps here, so the two paths cannot diverge. I keep the once-only behaviour of the flag as it is.

In the appeal event handler, gameRecords.indexOf works through GameRecord.equals against a record built from the event body. When no row matches, it returns -1, and gameRecords.get(-1) throws. I return early when the index is negative, after the toast has already shown, and leave the list and adapter untouched.

Tests should check three things. A flagged resume behaves like a pull and then clears the flag. An event for an absent game does not crash and leaves the rows as they were. An event for a present game still marks that row "处理中" and makes it non-appealable.